The saved filter and beauty effect models are declared Serializable, but writing one with ObjectOutputStream fails because their per-type level maps use a class that is not serializable. Both models, with entries in their level maps, should serialize cleanly so the saved effect state can be persisted.

BeautyEffectSaveModel and FilterEffectSaveModel both implement Serializable, yet each holds effectLevelMap as an android.util.ArrayMap. ArrayMap does not implement Serializable, so Java serialization of either model throws NotSerializableException. I switch the field to java.util.HashMap, which is serializable and gives the same get and put behaviour for the small String-to-Integer maps kept here. Keeping ArrayMap and adding custom writeObject/readObject would work but adds code for no real gain. In EffectUtils, the loop over the saved beauty types reads levelMap.get(key) and skips null values. I declare that local as Map so it does not depend on the concrete class, and drop the ArrayMap import. Other code that names ArrayMap as the field's type still needs a look, since it will no longer compile.

A test should put an entry in each model's map and write both models to an ObjectOutputStream. It should fail on the current code and pass once the fields are HashMaps. The existing note that levelMap is not null-checked still holds, because the field is still initialised to a new map.